The silent-download manager for the update library reads like Java written in Kotlin. Statements end in stray semicolons, the connectivity service is fetched and type-checked in two steps in two different places, and some locals have names like `p` that say nothing. This is noise that slows review and hides real changes among cosmetic ones. The same kind of cleanup is under way across the library. I want this class brought to ordinary idiomatic Kotlin, with the download, network-listener and logging behaviour left exactly as it is.

Today DownloadSilentManager starts a download only when WiFi is connected and the URL's path is either null or ends in ".apk". It then registers a NetWorkStatus callback so the download pauses when the device leaves WiFi and resumes when it returns. On completion it clears its state and unregisters the callback. All of that works. The problem is the form of the code, not its behaviour, so whatever I change must leave every branch doing what it does now.

Most of the noise is trailing semicolons. They appear on the field declarations, the Log.d calls inside onCapabilitiesChanged, the bare returns, and the assignments in complete(). Kotlin ignores them, so removing them cannot change anything. Taking them all out in one pass keeps later diffs of this class about real logic.

The more meaningful cleanup is the connectivity lookup. In both unregisterNetWork and downLoad the code stores getSystemService(Context.CONNECTIVITY_SERVICE) in a local `cm`, then writes `if (cm is ConnectivityManager) cm else null`. A safe cast with `as? ConnectivityManager` means exactly that: the ConnectivityManager if the object is one, otherwise null. The later `connectivityManager?.` calls already cope with null, so the fallback path is unchanged. I considered a small private helper shared by both call sites. For two one-line lookups that adds indirection without much gain, so I'll inline the safe cast in each place.

In onProgress the local `p` becomes `percent`. The arithmetic stays progress * 100 / max converted to Int, still guarded by max > 0, so division by zero remains impossible. The log text reads the same because only the template variable's name changes. I'll leave the `netWorkListener!!` usages alone. Reworking them into a local val or a let block is a separate decision, and I don't want it mixed into a purely cosmetic pass. The same applies to `uri.path!!` inside the ".apk" check.

The edge cases to keep intact are these: a null downLoadUrl returning early; the netWorkRegister guard so unregistering twice does nothing; mTaskId being computed from DownloadManager.digest over the URL plus the file path; and the early return when the local file's downloadLocation equals its size. None of these touch anything I'm editing beyond the dropped semicolons. The companion cleanups elsewhere in the library are of the same kind. The TerminalConsoleManager log string loses a redundant nested template, the date format moves to TimeDateUtil.YMDHMS, and the request code 911 becomes AppUpdateDialog.APP_UPDATE_INSTALL_REQ. JtUpdateManager's `isJitu` parameter becomes `completeListener`. That rename is the one to watch: any caller passing it by name would need updating, so I still need to search for such callers.

Since the goal is identical behaviour, tests should confirm that rather than anything new. One should check that a download started on WiFi with an ".apk" URL registers exactly one network callback, and that complete() unregisters it and clears the task id. Another should check that a second unregister is a no-op. If getSystemService returns something other than a ConnectivityManager, nothing should be registered and nothing should throw. The progress log should still report the integer percentage, and nothing should log when max is zero.